The "from My page" source constant on MyPartnerActivity is being renamed so its naming matches the activity's other source constants. Callers in MyFragment still use the old lowercase name and will stop compiling until they point at the new name. The partner screen should open exactly as it does now.

MyFragment opens MyPartnerActivity from two places. One is the `more` click listener. The other is the else branch of the VIP-entry check, taken when the VIP path isn't used. Both pass `MyPartnerActivity.from_MY` as the source argument to `start`. The constant on the activity side is being renamed to `From_MY`, probably to match how its sibling source constants are cased, so these references break once it's gone. I could keep `from_MY` as a deprecated alias, but that leaves two names for the same source value. Updating the call sites is simpler, and the behaviour stays the same because only the identifier changes, not its value.

Outside this file, every other caller of MyPartnerActivity.start still needs a search for `from_MY`, since any leftover use won't compile. A test should check that both entry points in MyFragment still launch MyPartnerActivity and that it receives the same source value as before.